The save-check-plan click handler still reads the activity's selection through an explicit getter call. Since the activity's selection is moving to a Kotlin property (changed elsewhere), the listener needs to use the idiomatic property access. Its behaviour must stay the same: a toast when nothing is selected, otherwise the first selected form is used.

Right now `SaveCheckPlanClickListener.onClick` calls `activity.getSelectedItems()` twice. The first call checks whether anything is selected and shows the "please select form" toast. The second takes `firstOrNull()` and casts it with `as? FormSummaryItem` to fill `formDptId` and related fields. The activity's selection is probably exposed now as a Kotlin property, or is being turned into one in another file. If so, the getter-style call either no longer compiles or just reads poorly, so I switch both places to `activity.selectedItems`.

I keep the null-safe handling as it is: `isNullOrEmpty()` and `?.firstOrNull()`. That is right if the property stays nullable. I still need to look at how `selectedItems` is declared on the activity, to confirm its type and nullability. I also want to check for other callers of the old getter. A test only needs to show two things: an empty or null selection still shows the toast and sends no request, and a non-`FormSummaryItem` first item still sends `formDptId` and `formId` as null.